The loading-popup branch in DispatchRunnable reaches into LoadingPopupView through single-letter names (y, B, C, D). Nobody can tell which view is hidden or shown, or which container gets the transition. Give these descriptive names so the state switch can be read and maintained.

In this case branch, when a transition is wanted, the code builds a transition group: a combined fade and scale effect starting at 0.8, plus a bounds change. It begins that group on whatever LoadingPopupView.y returns. After that, whether or not the transition ran, it hides B, shows C and hides D. The comment says what happens, but the names don't say what is affected. I'm renaming the static accessor to containerOf and the fields to loadingView, progressBar and titleView. Now the branch plainly hides the loading view and title and shows the progress bar. Only names change: the visibility values and their order stay as they are, and so does the transition setup.

LoadingPopupView has to carry the same renames, since it declares these members. Every other caller of y, B, C or D probably needs updating too, which I still need to search for. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion. Behaviour doesn't change, so a compile plus an existing check of the popup's visible state after this case is enough. That check should confirm the progress bar is visible and the other two views are hidden.